On the agreement screen, the service, location and marketing-push checks are drawn with a custom checkable image view instead of the platform's standard checkbox. Because of this they do not look or behave like ordinary checkboxes across themes, and they probably lack the usual accessibility semantics. The three checks should become real checkboxes while keeping the current toggling and agreement-state logic working exactly as it does now.

Right now AgreementActivity reads binding.serviceCheck, binding.locationCheck and binding.receiveMarketingPushCheck as CheckableImageView. Each of toggleServiceCheck, toggleLocationCheck and toggleMarketingPushCheck flips the state with setChecked(!isChecked()) and then calls refreshCheckStates. The wish is for the three controls to be android.widget.CheckBox. The generated binding fields take the type of the layout element, so the real change is in the agreement layout XML, which still needs a look and should be edited so these three ids become CheckBox. In this class I only swap the local variable type and the import. CheckBox has the same setChecked and isChecked calls, so the toggle bodies and the call to refreshCheckStates do not change.

The edge case is that a CheckBox toggles itself when tapped. If the row or the box also has a click listener that calls these toggle methods, a tap on the box would flip the state twice and end up where it started. I need to check how the click handlers are wired. I can make the boxes non-clickable and let the row handle the tap, or drop the manual toggle for direct taps. Other code that reads these binding fields, including whatever refreshCheckStates inspects, also needs checking. A test should confirm that one tap on each row, and on each box, flips the state exactly once and updates the all-agree state.